The default-argument constructor of SaleFullWidthChatBar and its Companion constructor take a marker parameter typed as an unclear helper class, `l80`. Their signatures should use Kotlin's standard marker type instead, so they read clearly and match the rest of the codebase.

Right now SaleFullWidthChatBar has two constructors that take an `l80` marker. The first is the five-argument bridge `(Context, AttributeSet, int, int mask, l80 marker)`. It nulls attributeSet when mask bit 2 is set and zeroes defStyleAttr when bit 4 is set, then delegates to the three-argument constructor. The second is `Companion(l80 marker)`. In both, the marker is only there to keep the signature distinct and is never read. The name `l80` is unclear. Sibling classes such as Template, RoomStatusLivePresenter and PageContentWrapper are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should follow.

The fix is to swap the import and the two parameter types and leave the mask logic as it is. I could keep `l80` and just document it, but that would leave this class out of step with the others. Any call site that passes a cast `(l80) null` into these constructors will probably need updating, and I should grep for them. There is no behaviour change to test. Compiling and constructing the view with mask 6 should still give (context, null, 0).